Implementing trip callbacks is too heavy. Every class that listens for trip changes has to write out all of the callbacks, even though most listeners care about only one or two. The empty bodies that exist for this purpose are never picked up. A Kotlin listener that handles only a trip's flag change and segment changes cannot be written cleanly today.

There is also no way for listeners to learn that a recording was picked up again after the process died or the phone rebooted. Such a notice should exist, carrying the trip id and whether the recording is paused, and listeners that don't need it should be able to ignore it.

Today every method on TripListener is abstract. The nested DefaultImpls class already holds empty static bodies, some with null checks such as the one on tripRecord in onTripUpdated, and its comment says implementers should override only the events they need. Nothing connects those bodies to the interface, though. Any class compiled against it must supply all eight methods. The TripObserver inside GuideModel wants only the flag change and the segment change, and it also uses method names that do not match the interface, so its overrides need to be renamed to onTripFlagChanged and onTripSegmentChanged.

I plan to turn each interface method into a default method that forwards to its DefaultImpls counterpart, passing this along with the arguments. That keeps the existing parameter checks in one place. The alternative would be an abstract adapter class that listeners extend. I prefer defaults because existing implementers keep their current shape and a Kotlin inner class can still implement the interface directly. onTripStarted keeps its throws Throwable so that overriding implementations may still throw, and the comment about TripNotifier propagating the throw still holds. The default body itself does nothing beyond the forward.

For the restore case I'm adding onTrackRestored(tripId, paused) with an empty default, so current listeners are unaffected. Its DefaultImpls body has no parameter check because both arguments are primitives. Whatever detects a restored recording still has to call the new callback, and I still need to check how the notifier and the recording service fan it out to listeners. Tests should pin down three things. A listener overriding a single method compiles and ignores the other events. The default bodies for reference parameters still reject null. A restore event reaches a listener with the exact trip id and paused flag that were sent.